The card blind box purchase page does not build. Its Kotlin code disagrees with the types the rest of the code expects. The click-tracking parameters, the two purchase success callbacks and the reward result callback all have nullability that does not match the service or subscriber they are passed to. The page needs to compile again with unchanged behaviour. The buy click is still recorded, a successful purchase still leads to the congratulation step, and an empty reward list still opens nothing. The page is part of the new card blind box flow and cannot ship until this builds.

In the buy-button handler, the tracking parameters are built as a mutable map of String to Any? and handed to a CommonService call. The service probably declares its field map with non-null values, as ProductService does with Map<String, @JvmSuppressWildcards Any>, so the nullable map does not fit. The only values put in are the "event" string and targetId, and targetId is added only when product.id is non-null. Narrowing the map to non-null values therefore costs nothing, and I prefer it to loosening the service signature.

The two purchase subscriptions extend ProgressSubscriber<Any?> but override onNext with a non-null Any parameter. That is not a valid override, so the parameter becomes Any?, and super.onNext and getBuyCongratulation(BlindBoxEvent(1)) stay as they are. The reward subscription maps each response to it.result, which is nullable, into an ErrorHandleSubscriber<MoLiRewardResult?>, yet its onNext takes a non-null MoLiRewardResult. I can either make the handler null-aware or assert in the map step. I choose to assert with !! and make the subscriber type non-null. If the chain is RxJava 2, a null from map would already fail the stream, so this probably changes little in practice. A missing result then becomes an error delivered to the errorHandler instead of reaching the dialog code.

The edge cases are a null product id, a null reward result and an empty reward list. A test should confirm that the page compiles. It should check that the click event is sent without targetId when the id is null, and that a purchase success calls getBuyCongratulation. It should also pin down that a null result reaches the error path and that an empty list returns early without a dialog.